The expanded playbar content no longer lines up with the code it depends on, so it does not build. The side-effect handling does not cover the premium launch page and HD audio offer effects. The two layout composables, the snackbar host and the sign-in helper have changed what they accept. I want the screen working again with the same behaviour: layout choice, snackbars, sign-in and the existing side effects. Neither of those two screens is part of this build, so their effects should simply do nothing.

Today ExpandedPlaybarContent collects side effects in a `when` over ExpandedPlaybarSideEffect. Because that type now has OpenLaunchPage and OpenHDAudioUpsell, the `when` is probably no longer exhaustive. I add one branch that returns Unit for both, with a comment saying neither destination is a screen of this build. I prefer that to an `else` branch, because an `else` would quietly swallow any effect added later. The layout choice stays the same: USE_LEGACY_LAYOUT selects LegacyExpandedPlaybarLayout and anything else selects NewExpandedPlaybarLayout. The new layout's parameters are now `state` and `onIntent`, and the legacy one's names probably changed too, so I pass uiState and model::handleIntent positionally. The snackbar call currently uses `subTitle`, but the host now names that parameter `message`, and it still gets it.subtitle. sideEffect.runOnSuccess is apparently an object with a `run` method, while signIn probably takes a function, so I pass runOnSuccess::run. I also make ExpandedPlaybarContent internal to match the internal UI pieces around it.

A test should emit OpenLaunchPage and OpenHDAudioUpsell and check that nothing happens: no navigation and no crash. It should check that a SnackbarMessage shows its title, uses its subtitle as the message, and keeps isError and duration. It should check that a successful sign-in still runs the success callback. Finally, it should confirm that each layout state still picks the right layout.